When the map becomes ready, the custom location markers already held should be redrawn at the current zoom, and removing a marker should take it off the map and drop its cache entry. Right now the ready handler and the remove task don't build, so markers never reappear.

The onMapReady extension lives in another file. It calls drawMarkers, which is private to GoogleMapCustomLocationManager, and it passes pendingMarkers.keys. drawMarkers wants a Collection<CustomLocation>, and the keys are probably ids, not locations. drawnLocations already builds the held list from the LocationMarker payloads, and it returns a fresh copy that can be redrawn while pendingMarkers changes. So I make both members internal and have onMapReady pass drawnLocations() under the same mutex. I choose that over rebuilding the list at the call site. One edge case needs a look: drawnLocations uses mapNotNull, so an entry whose payload is not a LocationMarker is left out. drawMarkers would then remove it.

RemoveMarkerTask has the same kind of problem. It looks up markerCache by the whole event.marker and calls an unclear g(). It should key by event.marker.id and call remove() on the cached marker before dropping the entry. A test should cover three things. onMapReady with held {a, b} updates both and removes nothing. Removing a cached marker takes it off the map and returns it. Removing an uncached id returns null.